The follow-purchase and follow-confirm handlers on the followers screen are out of step with the rest of the screen. They still read the package list and user preferences through the activity's old member names. They also call a set of loose dialog functions instead of the shared dialog helper the app now uses. As a result the screen no longer builds cleanly against the current activity and dialog code. Bring the handlers back in line so that buying a follower package behaves as before. That means the confirm prompt, the progress spinner, the star spend, the promotion record, the analytics event and the congratulations and rating prompt all work as they did.

FollowPurchaseHandler runs once the user confirms a package. It reads the chosen entry from the activity's package list at `index`, shows a progress dialog and spends `noOfStars`. It then adds `noOfFollowers` to `followersLiveData` and stores `extra_current_follow`. Next it asks `FollowPromotionManager.checkFollowPromotion` to record the promotion. There are two paths. The first applies when the package is within the free limit: `noOfFollowers` is between 0 and `maxFree`, and the running total stays at or below `maxFreePromoLiveData`. The second applies otherwise, when `isFree` is set. On an empty result, each path dismisses the progress dialog and logs `start_promotion`. The event carries `follow_order`, `user_id`, `user_stars` and `free_promo` (the first path sends "true", the second "false"). It then shows the congratulations OK dialog, which leads into `FollowersActivity.showRatingPromo`.

The handler reaches into the activity through `mFansArrayList` and `getUserPrefs()`. It also uses the top-level `showProgressDialog`, `dismissProgressDialog` and `showOkDialog` imported from `app.ui`. The activity now exposes the list as `fans` and the preferences as `prefs`, and dialog work goes through `DialogHelper`. So every one of those references here has to move. The same applies to the `user_id` and `follow_order` lookups inside the promotion callback, which read from the activity directly rather than from the local `list`. I'll keep that as it is and only rename, so the analytics values are unchanged.

I could leave thin top-level wrappers in `app.ui` that forward to `DialogHelper`. That would leave this file's dialog calls untouched. But it keeps two ways to open the same dialogs and hides which one is meant. I'd rather call `DialogHelper` directly, replacing the three imports with one. The call arguments stay the same: the activity, the concatenated congratulations string, `false`, and the lambda that triggers the rating promo.

FollowConfirmHandler needs the same treatment, and its calls carry named arguments. `DialogHelper.showConfirmDialog` takes `htmlConvert` and `btnYesTxt` rather than `cancelable` and `positiveText`. The "Get N followers for M stars ?" prompt contains font markup, so it needs `htmlConvert = true` to render. The insufficient-stars prompt keeps "Yes,Sure" as its yes text. Whether the followers prompt is still cancelable the way `cancelable = true` made it before is worth a look in `DialogHelper`'s defaults. Any other users of the old top-level functions or of `mFansArrayList`/`getUserPrefs()` in the project probably need the same sweep.

There are edge cases to keep intact. `dismissProgressDialog` runs only inside the promotion callback, so the spinner stays up until the Parse work returns. The free-limit check still uses `>= 0` and `<=` on both bounds. And `spendStars` happens before the server call on both paths. None of this changes, only the names.

A Robolectric test against the local Parse server should pin the behaviour down. It launches with 100 stars and taps the 25-follower package. It checks that the confirm text starts with "Get 25 followers for 50 stars", confirms, and waits for the congratulations text. It then asserts that stars drop to 50 and `extra_current_follow` is 25. It also checks the TTFollowPromotion row: `follow_target` should be 33, from 130% of 25 rounded up, and `uniqueId` should match. Pressing OK should show the rating promo, and a second `showRatingPromo` should not open another dialog. A companion case with `maxFree` set to 10 should show that going past the free limit spends nothing.